The PDF and XFD submission integration tests submit applications under a made-up agency: "DEMO" as the AgencyName query parameter and AgencyID field, and "Demonstration Agency" inside the PDF's embedded header. The tests should submit as a real agency, HHS (Health and Human Services), so that they exercise the intake path a genuine application takes. A placeholder agency may not be accepted or routed the way real submissions are.

Today submitPdf in PdfSubmissionIT posts to IntakeServlet with AgencyName=DEMO. The XFA data that application(name) builds carries h:AgencyName "Demonstration Agency". XfdSubmissionIT does the same with AgencyName=DEMO in QUERY and an AgencyID field holding DEMO. My guess is that intake looks the agency up or checks it against known agencies, so a fictional code is a weak fixture. It could pass by luck, or it could break once the agency check is enforced. I want HHS in the query parameters and the XFD AgencyID, and "Health and Human Services" as the display name in the PDF header. The code and the long name stay consistent the way DEMO and Demonstration Agency were.

I am only changing the agency. CFDANumber 00.000, OpportunityID DEMO-OPP-1, and competition DEMO-C1 stay as they are, because I have no reason yet to think those values are checked against real data. If they turn out to be checked, that is separate work. Both test classes have to change together so the PDF and XFD paths agree. I should grep for any other "DEMO" agency or seeded reference data that still expects the old name, and that still needs a look. The tests should keep confirming that the receipt starts with %PDF and that the database row exists. With a real agency, those assertions now cover the realistic case.